Several classes that post the main-list refresh event, and other event-bus events, do not build. They name the event classes with a dollar sign instead of as nested classes of UtilBusEvent. The event wiring should compile, and every sender should still post the same events to the same bus as before.

In this helper, postRefreshEvent creates a UtilBusEvent$RefreshMainList and hands it to bindings.post. The import uses the same dollar-sign name. In Java source, that spelling is read as a single top-level class called UtilBusEvent$RefreshMainList. The event is probably a nested class of UtilBusEvent, so the name does not resolve and compilation fails. The same pattern shows up in the tag, settings, protection, security-setup and dialog listeners, for RefreshMainList, RefreshSecurityInfo and PDFSettingsChanged. All of them need the same fix.

I switch to the source-level form, UtilBusEvent.RefreshMainList, and keep the qualified name at each call site. I do not rely on the simple name, so each call site reads as before. I still need to check that UtilBusEvent itself is reachable from each file for those qualified uses. Other dollar-sign names in the imports, such as SurfaceConfig$ConfigSize, probably need the same check.

Behaviour must not change. postRefreshEvent still posts a plain event without fullRefresh(), as does the recent-number dialog, while the other listeners keep calling fullRefresh(). A test should confirm the project compiles and that a subscriber receives a RefreshMainList from postRefreshEvent.